When the GPA page (or the curriculum page) sends a request and the user moves to another page before it answers, the app crashes if the server replies with a captcha instead of grades or courses. The background task tries to reach the activity of a page that is no longer attached. The app should tolerate this. A captcha that arrives after the user has left the page should be ignored quietly, with no crash, and the user should stay on the page they went to. Tests should cover this case for both pages.

Today, when the background work in GPAFragment and CurriculumFragment parses a reply and finds captcha data instead of an array, it calls getActivity().runOnUiThread to show a CapthaDialog. If the user has already left the page, getActivity() probably returns null by then. That throws on the background thread, which is exactly the uncaught exception the tests should catch. Even if the call got through, showing a dialog through getFragmentManager() on a detached fragment would fail as well.

My fix is to stop depending on the activity to reach the UI thread. I will post to a Handler on the main looper, and inside the runnable return early when !isAdded(). I am not adding a null check on getActivity() in the background. That would leave a race: the fragment could detach between the check and the moment the runnable runs. Checking isAdded() on the main thread at run time closes that gap. Dropping the captcha is fine, because the user has left the page and will be asked again on the next visit.

The test needs the grade.action handler to block on a latch until the page has been left, and then answer with server.newCaptcha. Any crash happens on a background thread, so plain assertions in the test would not see it. I will move the uncaught-handler capture out of DeliveryTest into a shared assertNoCrash in AppTestBase. The curriculum test will run through both the plain-courses case and the captcha case, and each test checks that the user is still on LibraryFragment at the end.